Several controller tasks and system accessors have names that misdescribe what they carry. The traffic-sign task, for example, calls its integer a time delta, but it appears to be a position into the detected signs. Readers are misled about what each value means, so the names should say what the values are, with no change in behaviour.

TrafficSignTask stores an int it calls deltaTime and passes it with the signs array to handler.recordTrafficSign while holding PreviewFrameHandler.lock. It then reports the sign to the system with 0L and false. Alongside the signs array, the value reads like a position in that array, not a duration. I still need to confirm that against recordTrafficSign and its callers before settling on the name index. I am renaming the field and the constructor parameter rather than adding a comment over the old name, because the name is what readers see at every use.

Nothing else in run() changes. The lock scope, the order of the two calls and the arguments to onTrafficSign stay as they are. Callers pass the value by position, so they should compile unchanged. recordTrafficSign's own parameter name should probably match as well. This fits the wider renaming of the other tasks and of accessors such as getFocusDistance to getSpeed. The existing red-sign detection test should keep passing with only its getFocusDistance call renamed to getSpeed, which shows behaviour is preserved.